The project has several near-identical ViewPager fragment adapters: StoreVPAdapter is used by the store screen and VPSAdapter by the rank fragment, and probably others exist. Each one only collects fragments and serves them to a ViewPager. These copies make maintenance harder and let behaviour drift apart. The adapter package should offer one shared ViewPager adapter that these screens use. How the store and rank pages look and behave should not change.

StoreActivity keeps a StoreVPAdapter field and builds it in initViewPager from getSupportFragmentManager(). initPager takes that adapter and fills it through addFragment with RechargeFragment.newInstance(), a PrivilegeFragment and ExperienceBottleFragment.newInstance(propType). RankFragment does the same kind of thing with VPSAdapter, built on getChildFragmentManager(). The root problem is duplication: several classes each wrap a FragmentManager and a list of fragments. I am moving both callers onto a single VPAdapter in com.raldazo.icartoon.ui.adapter. I am not pointing everyone at StoreVPAdapter or VPSAdapter, because a store- or rank-specific name would mislead the other users.

In StoreActivity the switch covers the import, the field type, the constructor call and the initPager parameter type. Everything else should stay as it is. This only works if VPAdapter exposes every method these callers use. I know they need addFragment and a constructor that takes a FragmentManager. The rest of initViewPager and RankFragment still need a look for calls like title or count accessors. I also need to check whether VPAdapter extends the same base class as the old adapters, since state-saving and fragment lifecycle differ between pager adapter types. The old adapter classes can probably be deleted once nothing references them. To test, open each screen and check that it shows the same pages in the same order. In the store that is recharge, privilege, then experience bottle. Also check that tab switching and recreating the activity still work.